When a GOOD-quality comic page runs out of memory while drawing, the renderer is meant to retry at POOR. For small images within the no-resize bounds, that retry goes straight back to GOOD, so the fallback never happens and the same allocation fails again. The retry may also still pick up the full-size bitmap. A read error partway through an image also hands back a partial byte array that gets treated like real data. Pages should degrade to lower quality after running out of memory, and an interrupted read should count as a failed attempt.

The draw loop starts at `maximum` quality and forces `quality` to GOOD whenever the image is not larger than the max bounds. The comment says images within 200x320 always draw at GOOD. When decoding or drawing throws OutOfMemoryError, the catch block runs `System.gc()`, sets `quality = POOR` and continues. But on the next pass `resize` is still false for a small image, so `quality` becomes GOOD again. The fallback is undone immediately, and the loop can keep hitting the same OOM. Even when the downgrade sticks, the join after the decode thread takes `highQualityBitmap` whenever it is non-null. The synchronized block also swaps in the high-quality bitmap once `highQualityReady` is set. So a "POOR" retry can still end up holding the full-size bitmap that caused the trouble.

I want a single local flag, `lowQualityOnly`, that is set once when a GOOD attempt runs out of memory. While it is set, the no-resize branch must not promote to GOOD. The join must ignore `highQualityBitmap`, and the swap to the high-quality bitmap must be skipped. The catch should only downgrade when the flag is not yet set. A second OOM at POOR then goes down the existing non-GOOD path and does not loop. I prefer this to just changing `quality` in the catch, because the loop overwrites `quality` at the top of each pass. A flag that survives iterations is the simplest way to make the decision stick. The comment on the 200x320 rule must also change: GOOD is no longer unconditional.

Separately, `readImageBytes` swallows IOException and returns whatever was read, often a truncated array that could be fed to the decoder as a broken image. I'll return null on IOException. FileNotFoundException still yields an empty array. The doc comment needs rewriting to match. The comment claims the caller counts the empty array as a failed attempt. I still need to check every caller to confirm null doesn't cause a NullPointerException.

Tests should cover three cases. First, a small image whose GOOD draw throws OOM once should produce a POOR result and not retry GOOD. Second, a ready `highQualityBitmap` must not be used after the downgrade. Third, a second OOM at POOR must end the loop. For reading, a stream that throws partway through should give null, and the retry logic should count it as a failure.